The vector-drawing part of IconButton, rememberSurfaceState and copyLayoutTree, does not build. It reads the image vector, its groups and its paths through short, unclear member names that the real Compose types do not have, and it casts group children to a type that does not resolve. Nothing calls these copies, but they keep the whole module from compiling. I want them to compile against the public Compose vector API, with their bodies left as they are, so the module builds again and the copied painter logic stays readable next to the library code it follows.

Today rememberSurfaceState and copyLayoutTree follow Compose's rememberVectorPainter and createGroupComponent. They read the vector wrapped in x32 through members named a to j, walk groups typed as xk6 through n to w, and copy path fields from bl6 through o to A into ar4 instances. None of these members exist on ImageVector, VectorGroup or VectorPath. The child cast inside the group loop targets zk6, which does not resolve. So the code fails at name resolution before it ever reaches its logic. The companion file supplies plain-field versions of the painter-side classes: ar5, t20, al6, hw1 and ar4. That covers the write side. What remains is the read side in this file.

I could rewrite both methods to use the real property names. I would rather not. Their field-by-field shape mirrors the library code, and keeping that shape makes it easy to compare with it. Instead I add private extension properties that map each short name to the real member. The file already uses this pattern for MultiParagraph and CoroutineContext. I alias VectorGroup as xk6 and VectorPath as bl6 in the imports, so the existing `is bl6` checks keep working. The x32 getters go through its v field, which holds the real ImageVector, and return name, default size in dp values, viewport size, root, tint colour, blend mode and autoMirror.

Two values have no direct public equivalent, and they need care. The first is the blend mode. The t20 filter copy stores the blend mode as an Int index, so x32.h returns the position of tintBlendMode in an explicit list of Compose's blend modes. That list has to cover every mode, because indexOf returns -1 for a missing one. The second is the generation id. It is internal to Compose, so x32.j uses System.identityHashCode of the vector as a Float. That value only works as a cache key: two distinct vectors can collide, and it changes across instances of equal content. That is acceptable for code nothing calls, but the comment should say so plainly. Tint colour comes from Color's ULong value, converted to a Long, which matches how t20 packs its colour.

On the group side, VectorGroup exposes size and get rather than a list. So xk6.w builds a List<VectorNode> with List(size) { get(it) }, keeping child order. The loop's cast then becomes VectorNode, and that removes the dangling zk6 reference. Clip path data, path data, fill and stroke brushes, line cap and join are left with inferred types. That way the getters match whatever the real properties declare, and I avoid restating them.

Path fill type is the one write. The copy sets the fill type on the ar4 path through a call named k, so a Path.k(type) extension that assigns fillType covers it. Other short names used in the two methods, for ar5, t20, al6 and hw1 members, should already line up with the companion file's fields, but I still need to check each one against the method bodies after this compiles.

For tests, compiling is the main check. A small unit test would still pin down a few things. Each x32 getter should return the wrapped vector's value. The blend-mode index should round-trip through the list for every mode. xk6.w should return children in the group's order. Path.k should actually change the path's fillType.